The change-password screen builds its request addresses from hard-coded full URLs, one for resetting the password and one for sending the verification code. Other screens use hosts that differ from these. Pointing the app at another server means hunting down literal strings across many files. Endpoint addresses should come from one shared place so the server can be switched consistently.

ChangePasswordActivity builds two literal absolute URLs. The reset-password submit goes to a path ending in s/u/newpwd.htm, and the verification-code request goes to valid_code.htm. Both are on an https host. The register screen uses a different host over plain http for the same valid_code.htm endpoint. The app has no single source of truth, so a server move or environment switch silently misses some screens.

I will point both requests at a shared ApiUrls class, using a base URL concatenated with a named path constant: RESET_PASSWORD_PATH and VALID_CODE_PATH. VALID_CODE_PATH is the same constant the register screen uses, so the two screens can no longer drift apart. A per-activity constant would keep the duplication. I have to be sure BASE_URL ends in a separator and the path constants don't start with one, or the joined URL breaks. ApiUrls probably needs to exist with all of these constants before the other screens compile. A test should check that the resolved reset and code URLs match what the server expects.